The adapters in app.content3, TeaserTextAdapter2 and its siblings, are written against opaque types and methods whose names say nothing: b_2, z_2, f_2, g_2, d_2.i, K1, and methods named a and b. Nobody can tell what they do without tracing the types. They should be expressed through the readable Apollo adapter API, so the code is understandable and maintainable. The serialization behaviour must stay exactly the same.

TeaserTextAdapter2 implements b_2<TopicVideo.TeaserText>. Its b method reads with a loop. Each pass calls reader.K1(RESPONSE_NAMES). Index 0 means "plainText", which it decodes through d_2.i.b into a nullable String. Any other result breaks the loop, and the adapter then builds a TeaserText. The a method writes the name "plainText" and hands the value to d_2.i.a. The existing comment says d_2.i accepts a null string, so these calls probably map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter, using fromJson and toJson. The sibling adapters (PlainTextAdapter, PlainTextAdapter2, TeaserTextAdapter, UrlAdapter, TeaserTitleAdapter) use the same pattern, so I'll move them all together rather than adding aliases or wrappers around the opaque names. Wrappers would keep the confusing layer in place.

The control flow stays as it is. The mapping only works if it is one-to-one: selectName must return the same indices K1 did, and NullableStringAdapter must keep the null-accepting behaviour. Otherwise a missing plainText would start failing instead of yielding null text. I'll update the comment so it names NullableStringAdapter instead of d_2.i.

Any other callers still referencing b_2 or the a/b method names need a look, since the override names change. A test should do three things:
- round-trip a TeaserText with a string
- round-trip a TeaserText with a null plainText
- read a JSON object that lacks plainText and confirm it produces null rather than throwing